When merging chart data segments, a legend in the first segment breaks the merge if any later segment has no legend. The null legend is passed to `addToCurrent` and the merge throws. The merge should succeed instead, and the legend should stay aligned with the merged points.

Right now, when `current` carries a "legend", I cast it to a JSONArray, fetch the "legend" from `newObj`, and hand both to `addToCurrent`. The comment above already admits that a missing legend in a later segment makes `addToCurrent` receive null and throw. That aborts the whole merge over data that is only optional. The other half of the asymmetry stays as it is: a legend that appears only in a later segment is still dropped, because the check keys off `current`.

Simply skipping the merge when `newLegend` is null would leave the legend array shorter than the point array. Every later legend entry would then attach to the wrong point. So I pad `currentLegend` with one null per entry of `newPoint`. That keeps indices lined up with the points and tells consumers that those points have no label. This assumes `newPoint` holds the incoming segment's points and that a null entry is acceptable downstream. That is probably true, but I still need to check how the legend is read.

A test should merge a segment with a legend and then one without it. It should check that no exception is thrown, that the legend length equals the point count, and that the trailing entries are null. A case where both segments have legends should still come out concatenated as before.